The chat screen leaks resources and sends the wrong text in notifications. The audio recorder and image cursor are not always released, and a failed stop leaves the recorder dangling. When an image or audio message is sent, the push notification carries whatever text sits in the message box, and that text gets cleared. Notifications should reflect only the text message actually sent, and typed drafts should survive media sends.

Before building a new MediaRecorder, the code resets any existing mRecorder and then drops it without calling release, so the native recorder stays held. The stop path calls stop, release and null in sequence. stop can throw, for example when almost nothing was recorded, and then release never runs and mRecorder is left non-null. I'll call release right after reset, and put the stop path's release and null in a finally block. That way the recorder is freed even when stop fails. The exception still propagates, so upload is skipped in that case, which seems right for a broken recording. In the image-path lookup, the cursor is read but never closed. Closing it after getString fixes the leak on the branch where the cursor exists.

In the send path, the push body reads from et_msgField, but media sends also pass through here with type "image" or "audio". That is why the notification gets unrelated draft text and the field gets wiped. I'll use the message argument when type is "text" and an empty body otherwise, and clear the field only for text. A test should check three things: the notification body matches the sent text, media sends keep the draft, and the recorder is released when stop throws.